The checkpoint factory hard-codes its tuning numbers: the render depth of every layer, the checkpoint image size, the 64-pixels-per-unit scale used to place sprites and the particle emitter, and the particle count. The same numbers are repeated in the pod, UI and script code. Changing the world scale or the layer ordering therefore means hunting down every copy, and a missed copy puts checkpoints out of line with pods. These values should be defined once and shared by all of this code. Checkpoints must look and behave exactly as they do today.

Right now the checkpoint factory builds up to three RenderAnimations layers: a base, a glow and, for every type except EMPTY, an icon layer. Each layer is created with the literal depth 100. The base and glow images are scaled to a local dim of 100 and anchored at dim / 2. Every layer is placed at the Position times 64f. The racepath particle emitter is also placed at the initial position times 64f, and RenderParticles is created with a maximum of 100 particles. None of these values are wrong on their own. The problem is that the 64 pixels-per-unit factor appears here, in the pod factory (as a divisor for the name text and the physics radius), in MoveElecParticles (as an int 64) and in RotateAnim. The particle maximum and the various depth bands are duplicated in the same way.

The pixel scale is the value that most needs a single source of truth. Physics and logic work in world units, and rendering multiplies by the scale. If one site changed and another did not, the sprites, particles and collision circles would drift apart. The launcher package already holds shared configuration, so I'm adding the values to Common. In this file I'm replacing the literals with NB_PIXELS_PER_METER, CHECKPOINT_RENDER_Z, CHECKPOINT_DIAMETER and PARTICLE_MAX.

One option was a per-factory constant, a private static in this class. I'm not doing that because the scale and the particle cap are shared across factories and scripts. Keeping them local would just move the duplication around. Depth values that are specific to this class, like CHECKPOINT_RENDER_Z, could have been local. I'm putting them in Common anyway so the whole depth layering sits in one place, next to POD_RENDER_Z, POD_SHDW_RENDER_Z, PARTICLE_RENDER_Z and UI_RENDER_Z, and can be read together.

There are edge cases. The constants must keep the current values: depth 100, diameter 100, scale 64, particle maximum 100. Otherwise the rendering changes, and the comment saying (3, 2) renders at (192, 128) would be wrong. All three checkpoint layers should share the same depth constant so their relative ordering stays as it is now. The anchor is still dim / 2 with integer division, so an odd diameter would be off by half a pixel. That is fine for now, but the "100x100" wording in the comment becomes tied to the constant. NB_PIXELS_PER_METER has to work both as a float multiplier here and as a divisor in the pod factory. MoveElecParticles used an int 64, so I need to check that the constant's type gives the same arithmetic everywhere.

I'm leaving some literals as they are. The racepath particle depth 9998 stays a literal in this file, even though the pod particles move to PARTICLE_RENDER_Z. The frame durations and the emitter spawn distance also stay. Those are local visual choices, not shared settings, though 9998 should probably get a name later, next to the particle depth. The Common import has to be added here and in every other class that switches over: the pod factory, FactoryUI, MoveElecParticles, RotateAnim and probably other renderers still to review.

A test should pin down the values in Common: the scale is 64, the checkpoint depth and diameter are 100, and the particle maximum is 100. It should also check that a checkpoint built at position (3, 2) puts its base, glow and icon renders at (192, 128) with depth 100. Finally, it should check that the emitter sits at the scaled initial position. If someone tunes a value in one place, the test shows the resulting shift in every place that uses it.